When playback is paused on the second file and the player screen is opened again, tapping the first file in its list does not start that file. Tapping any file in a freshly opened player should play that file, the first row included.

In the list adapter, posfile records the index of the row last bound with play status 1. When no bound row is playing, it keeps its previous value, and for a new adapter that value starts at 0. So after reopening the screen while the second file is paused, the adapter still acts as if row 0 is the playing row. A tap on row 0 is then probably handled as a tap on the current track, toggling or resuming, instead of switching to the first file. Any other row works because its index differs from 0. The fix is to start posfile at -1, meaning no row, and update its comment to match. I still need to check every place that compares against posfile or indexes with it, so that -1 does not reach a list lookup.

The test extends the existing reopen scenario. It uses the notification to skip to "حمایت و مقاومت" and pause, then launches the player again with the same intent. It taps "روند" in rvPlayeFile_media and waits until mPlayer is playing and the name field is filled. Then it asserts that the name is "روند", which pins down that the first row really starts.